The native ad presenter no longer fits the rest of the player code. It still refers to the old supplier, state-change, measurement and native-ad types. It also uses old accessor names on the state holder, the ad state, the volume controller and the display defaults. Its subclass and its callback class have already moved to the current names, so the presenter is out of step with them. It needs to build against the current API while behaving exactly as it does now. That covers flag handling, state updates, viewability pausing and the locale-based text fallbacks.

The presenter reacts to a set of bit flags. Bit 8 makes the volume audible and bit 4 mutes it. Bit 16 loads the current ad request: it moves the state to PLAYING, replaces the viewability tracker and starts a player load. Bit 64 moves to WAITING. Bit 128 pauses the viewability measurement. Another bit pushes a display configuration built from locale-keyed format maps. All of this is written against names that the neighbouring classes no longer use. NativeAdRequest now passes Supplier2, ObservableState and Mapper into the super constructor and overrides onAdLoaded with a UrlSource. NativeAdPresenterCallback already reads state through getCurrent, playbackState and isViewable, builds a new AdState and takes the URL source from nativeTag.media. The presenter has to follow suit.

Most of the work is type and accessor alignment. The suppliers become Supplier2 and the sink becomes Callback<NativeEventBase>. The mapper produces a UrlBuilder. ValueSource goes away. VolumeController's setter becomes set. The state holder is read with getCurrent, and transitions build an AdState directly rather than a StateChange. The "ready" flag that is carried over is whatever isViewable returns. PlayerState is referenced unqualified. The viewability pause now goes through the tracker's snapshot, using lastPosition, viewedTime and retainOnPause. Visible time is still kept only when tracking is retained. The measurement still restarts as not visible. The default texts come from DisplayConfiguration.defaults(), as countdownFormat, moreButtonText and skipFormat. AdType and PrimaryClickAction need imports from Models.

Three spots are less mechanical. First, the load path hands a numbered runnable to PlayerSuccess. Its branch 0 only calls onAdLoaded with the current URL, the request's media and its response. A plain lambda says that directly, so I would rather not keep a shared switch class alive just for this. The lambda has to call adUrlSupplier.get() when it runs, not when it is created, to match the current behaviour. Second, there is a bare Sdk.getInstance() call whose result is dropped. I plan to remove it. I still need to check whether anything depends on it forcing initialisation at that moment; probably nothing does.

Third, the clickout, countdown and skippable formats look up a locale key through ServiceAdapter. I want the presenter to compute that key itself with a small static helper. Otherwise it keeps a dependency on an adapter class only for string formatting. The rules must stay the same. An empty language gives "en". A language with a country gives language_country. A language without a country gives just the language. The existing fallback splits the key on "_" and tries the first part. So de_AT falls back to de, and a key that is still missing leaves the format null. The default text then applies.

Edge cases to preserve: bit 16 does nothing when the supplier yields no request. A missing current state carries a false flag into PLAYING or WAITING. The old tracker is disposed before it is replaced. A running loader is cancelled and cleared before the new request starts. The configuration bit is ignored unless both a placement view and a request exist.

Tests should pin down the following. The locale key comes out right for language plus country, for a language alone, and for an empty language. The format fallback goes from a full key to its language part and then to the defaults. Bit 128 keeps viewedTime only when retainOnPause is set and always resets the visible flag. Bits 16 and 64 keep the previous ready flag, or use false without a state. A successful load ends in onAdLoaded with the URL supplier's current value, the request's media and its response. That last check also covers NativeAdRequest's override.